The step history page lists three days and lets the user pick one to see its steps. When the page's view is torn down and made again, for example when the fragment is detached and attached, the list should still show the same three days rather than coming back empty or changed.

StepHistoryTest already opens the history page, sees three days in stepList, and checks that choosing another day updates stepCurrentNum to 8000. What it does not cover is view recreation. The fragment can outlive its view, and if the adapter is filled only once, for example in a first-load path tied to the fragment rather than to the view, a recreated view probably gets an adapter with nothing in it. Any fix has to make sure a new view is bound to the data again. The exact place to change in the page code still needs a look.

To test this, I find the hosting fragment from the view with FragmentManager.findFragment. I then detach and attach it through parentFragmentManager with commitNow, so the view is destroyed and rebuilt inside one test, without recreating the activity. I idle the main looper so any posted work runs. Finally I assert that the new view's stepList adapter reports itemCount 3.